The funded programs screen has several small faults. Leaving it while the list is still loading can crash the app. When the offline cache holds an empty list, the screen shows nothing at all instead of an empty-state message. For users west of UTC, the start and end date pickers can fill in the day before the one they picked. On some locales the digits may not come out as plain yyyy-MM-dd. Tapping Save twice can send the same record twice. Each of these should behave sensibly.

The list fetch in this fragment starts with `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing, so the request outlives the view. When it returns after the user has left, the code reaches `binding` and probably fails, because `_binding` is already null. I will launch it from `viewLifecycleOwner.lifecycleScope` so the view's destruction cancels it. That fixes the success path, but it adds a new catch. Cancellation arrives as a `CancellationException`, and the `catch (e: Exception)` block catches it. The block then touches `binding.loader` and calls `loadOfflinePrograms()`. So that block has to return early when `_binding` is null. Rethrowing the cancellation is an alternative, but the null check is what the catch really depends on. The same check also covers any late real error.

The save path is different. `saveProgramRecord` keeps its unowned scope on purpose. Once the user presses Save, the record should reach the server even if they navigate away, so tying it to the view would drop a save the user meant to make. What breaks is the part after the response. The Toasts use `requireContext()`, and the success branch refreshes the list. Both need a live fragment. I will return early when `_binding` is null, both after the response comes back and inside the catch. A record that was sent stays sent, and only the UI follow-up is skipped.

Double submission follows from the dialog staying open until the server answers. Nothing stops a second tap during that wait. I will disable the button in the click handler just before `saveProgramRecord` runs. The dialog only closes on success, so both failure paths have to enable Save again: the non-successful response and the exception. They reach the button through `dialog.findViewById<Button>(R.id.btnFormSave)`, since that is the handle the function already has. If the fragment is gone, the early return skips this. That is fine because the dialog goes with it. I will also update the KDoc so it says Save comes back on after a failure.

For the dates, `MaterialDatePicker` returns UTC midnight milliseconds. Formatting them with a default-zone `SimpleDateFormat` moves the day back wherever the offset is negative. `Locale.getDefault()` can also produce non-ASCII digits. Those dates are stored as text in `fromDate` and `toDate` and used for sorting, so both are wrong. Both pickers will format in UTC with `Locale.US`. I am not changing how the stored strings are read elsewhere. The strings are still yyyy-MM-dd, so they should stay compatible, though any code that parses them back is worth a look.

In the offline path, a cached list that parses fine but is empty currently hides `tvEmptyMessage` and shows nothing. After filling the list, I will check `programsList.isEmpty()` and show "No funded programs found." in that case. The existing Toast stays as it is. The startups, patents and projects fragments have the same four problems and get the same fixes, each with its own empty-state text.

Tests should cover these cases. Leaving the screen during the fetch must not crash or fall back to the offline load. A cached empty list must show the empty message. In a time zone like America/Los_Angeles, picking a date must give that same yyyy-MM-dd. Two fast taps on Save must send exactly one request. A server rejection or a network error must leave the dialog open with Save enabled again. A save that finishes after the user has left must still reach the server without crashing.